ViewportModifier imports its Kotlin runtime types under short, unclear package names, and several sibling classes do the same. We want these references to point at the real Kotlin and coroutine packages so the code is readable and resolves against the actual runtime library.

ViewportModifier imports Function0 from fi, Unit from sh, Continuation from wh and CoroutineSingletons from xh. These are standard Kotlin runtime types, but the short package names are unclear. They tie the class to aliases that don't match the real library, so it probably won't line up with other code that uses the canonical types. The fix is to point each import at its proper home: kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The class body, its superclass ViewportNode and its interfaces stay as they are.

This can't be done in one file alone. ViewportSyncCoroutine, BringIntoViewRequester and the other coroutine bodies use the same aliases, or their own variants such as base.Unit, continuations.Continuation and scope.CoroutineScope. All of them need the same treatment. That includes the @Override comments and any fully qualified uses like sh.Unit.INSTANCE. Other odd imports such as qi.Offset and q1.FloatRect are left alone here. A compile of the whole module is the real test: any file still referencing the old packages would fail to resolve.